The action-handling interface in app.analytics2 goes by two names. Some files import ActionHandler2 directly, and others alias it on import to IActionTypeController. The parameter names already say "action type controller". Code should use one consistent name, so readers and searches find a single type everywhere.

Today the single entry point for actions, the interface with onAction(action, bundle) where the bundle defaults to null, is declared as ActionHandler2. IntlBillHistory holds a billListener typed ActionHandler2 and sets it in its attach logic when the context implements that interface. Elsewhere, two files import the same type under the alias IActionTypeController, and parameters such as actionTypeController in BalanceItemView and FenroVikView already use that vocabulary. Renaming the interface itself to IActionTypeController removes the aliases. The other direction, stripping the aliases and keeping ActionHandler2, would leave the name at odds with how callers already talk about the type.

In this fragment the change is only the import, the field type and the context check. Behaviour stays the same: billListener is still set only when the context implements the interface. Every other user has to follow, in Kotlin and in Java. That includes AbstractActionHandler, the card views, the click handlers and the casts such as the fully qualified one in ActionClickListener2. Any remaining references still need a look across the project. A successful build is probably the main check, and a test should confirm that an activity implementing the renamed interface still receives onAction calls.